After a user changes their bound phone number, the "My" page still shows the old number. This happens in the masked phone line and also in the name line when no nickname is set. The page should show the new masked number once it is shown again, so users can tell the change took effect.

Right now SelfFragment builds the phone text from user.getPhone() and masks it with StringFnUtils.getHidePhone, or uses an empty string when the phone is empty. That text fills self_phone, and it also fills self_name when the nickname is empty. The user object is probably the cached login user, and changing the account likely does not refresh it. So after a successful change, the fragment keeps showing the stale number until the next login. The account-change flow already stores the new number in Hawk under "username". I'll read it from there with an empty default instead of from the user bean. One caveat: the old empty check goes away, so getHidePhone gets "" when no username is stored. I still need to confirm it handles an empty or short string without throwing.

The test should register, open MainActivity and go to the self tab, then change the bound mobile through SettingActivity and ChangeAccountActivity. After that it pauses and resumes main and checks that the visible texts contain the new number in masked form: the first three digits, then "****", then the digits from index 7 on. This verifies the screen itself instead of only the Hawk value. It also relies on the fragment refreshing on resume, which I should confirm.